Login and token refresh build their request bodies through an opaque constructor call with a numeric mask (207 for login). The grant type is never stated at the call site. Each request should state its grant type plainly, and token values should be read through the model's accessors, so the requests stay correct as the DTO and token classes change.

Today the login path builds LoginUserDTO with nulls in most slots, then the username and password, then the trailing 207 and null. That mask probably tells the constructor which arguments fall back to defaults, including the leading grant-type slot, but the meaning is unclear from the call. It ties this code to a constructor form the DTO may stop providing. The token step also reads authTokenInfo.refreshToken and authTokenInfo.idToken as fields. I plan to call the plain constructor and pass "password" as the grant type directly. The trailing mask arguments go away, and tokens are read through getRefreshToken() and getIdToken().

Refresh in RefreshFunction has the same issue, so it gets the same fix with "refresh_token". I still need to confirm that LoginUserDTO and AuthTokenInfo expose that constructor and those getters. I also need to check whether other callers use the old mask form. A test should check that the login body carries grant type "password" along with the given username and password. It should also check that both tokens from the response are saved.